The home feed view holders each expose their bind method under a different numbered name, such as bind10, bind8 and bind2, and some classes carry numeric suffixes. This makes the feed adapter hard to read and maintain. Each holder should bind feed data through one consistent, descriptive name.

Right now NewsViewHolder binds a DUHomeScreenFeedData through bind10. Its siblings use bind8 (DriverServiceViewHolder) and bind2 (BannersViewHolder2). The numbers carry no meaning, so the adapter has to remember an arbitrary method per holder. I'm renaming each one to bindFeed, with the same parameter and body. The rename is mechanical: the heading still goes into headerText, and a fresh adapter is still built on every bind. I'm also dropping the suffix from BannersViewHolder2.

The home feed adapter refers to the news row as NewsCarouselViewHolder. Renaming the class is an option, but a typealias gives that name without moving the class, so I'm using one. The callers of bind10, bind8 and bind2 in the feed adapter, and any other callers, still need a look so that they move to bindFeed. Otherwise the build breaks. A test should bind feed data through bindFeed and check that headerText shows the heading.